Two of the Type230 job tests do not act the way a user does. The regenerative discharge test sets the home wheels directly to the regenerative row by its mode value. It never checks that the charger's own channel info put LiPo 3S charge on the wheels, and it never turns the mode wheel. The probe pairing test measures and lays out the unpaired list by hand before tapping the row. It also leaves the pairing dialog open at the end. The tests should reach these states through the real UI so they catch regressions a user would hit.

In job5RegenerativeDischargeThenCharge, the test calls mojorView.setSelectedByTypePosition(0, 3, 7) and then waits up to 2000 ms for isRegenerativeMode(). That skips the path a user takes. The charger's channel info has to land on the wheels, and the user then turns the mode wheel to the regenerative row. If channel info stopped updating the wheels, or the wheel turn stopped selecting regenerative mode, this test would still pass. I want the test to wait for getSelectChargeBean() to report a mode named "charge" with 3 cells. Turning up the wait to 5000 ms gives the poll time to arrive. The getMode() null check matters because the bean can exist before a mode is set. Then I turn options3 back by one with ChargerJob.turn, which per the comment wraps to the last row, Regenerative discharge. Reading the bean once before asserting isRegenerativeMode() probably refreshes the view's state, as the old wait loop did.

In the pairing test, the unpaired RecyclerView is measured and laid out at a fixed 1000×1000 so that getChildAt(0) exists. That hides whether the dialog lays its list out by itself. The other job tests now run under a fixed qualifier config, and this file probably gets the same so the screen has a real size. I would rather wait up to 2000 ms for getChildCount() to reach 1 and then click status_tv. If layout never happens, the test fails instead of being patched over.

The test also ends with the dialog still showing. I want it to press cancel_tv and assert that the dialog is no longer showing, which covers the close path. These changes lean on ChargerJob.turn and click. Those helpers still need a look to confirm that turn accepts a negative step and wraps the way the comment says.